Several local variables in the widget service carry names that say nothing about their role. There is a throwaway text view called c0 that only serves to read notification title colours, and an intent called intent1 that rebuilds the service intent whose scheduled alarm has to be cancelled when the ongoing widget is closed. Similar opaque names sit in neighbouring services. Readers have to trace each use to learn what these objects are, and that slows review of delicate alarm-cancellation code. The variables should get descriptive names, with no change in behaviour.

In the colour setup for the transparent ongoing notification, the code creates a TextView named c0 against the application context. It applies the Material notification title text appearance to it and reads getCurrentTextColor into timeCol and then into nColor. The view is never shown; it exists only to carry a style. In the receiver branch for closeOngoingWidgetAction, the code builds intent1 for WidgetService, sets its package, and wraps it in a PendingIntent. On API 26 and later it uses getForegroundService with request code 113, and before that getService with 122. It then cancels that PendingIntent through AlarmManager. Neither name tells the reader what the object is for. In the cancel path that matters, because the comment there stresses that the intent must match the one used for scheduling.

I am going to rename c0 to styledText and intent1 to serviceIntent. These names describe each object's job where it is used. A name based on the type or an index would only repeat what the declaration already says. I am not pulling the colour lookup into a helper or restructuring the cancel logic. The goal is readability with behaviour left exactly as it is, and a pure rename keeps review trivial. The same pass covers the other services: intent2 becomes alarmPendingIntent in the alarm scheduling code, and textView1, textView2 and textView3 become descriptionText, playText and stopText for the aciklama, oynat and durdur views.

The main risk is a name collision or shadowing. The receiver branch already has a parameter named intent, which is why serviceIntent has to stay clearly distinct from it. Before renaming, I need to check that nothing else in either enclosing scope already uses styledText or serviceIntent. Every use also has to move with its declaration: both setTextAppearance calls and both getCurrentTextColor reads on the text view, and both PendingIntent factory calls on the intent. Request codes 113 and 122, the flag expressions and the SDK checks all stay exactly as they are. Otherwise alarmManager.cancel would no longer match the scheduled alarm.

No logic changes, so the main check is that the project compiles. Beyond that, closing the ongoing widget should still remove the notification and cancel the pending alarm on devices both below and at or above API 26. The transparent ongoing notification should still pick up the system title colour.